Several Robolectric UI tests open a screen and close it only on their last line. If an assertion fails earlier, the screen stays alive. Its observers of the process-wide single events then leak into later tests, which can fail for unrelated reasons. Every screen a test opens should be closed when that test ends, pass or fail, without each test having to remember to do it.

Today each test calls Robolectric.buildActivity(...).setup() and ends with screen.close() or controller.destroy(). The comment on those lines says why: the events are process-wide. The weakness is that cleanup is the last statement. Any failing assertEquals or assertTrue before it skips the close. The PopupHost or BaseActivity observers then stay registered and can react to events fired by the next test. Cleanup is also inconsistent: some tests use close(), some use destroy(). SlowDownloadTest and MoreSettingTest finish the activity by clicking a button, but finishing alone does not tear it down.

Wrapping every body in try/finally would work but repeats across many classes, and an @After per class would still need each class to track its controllers. A shared JUnit rule that opens activities and closes them all after the test runs covers every class. Each class declares the rule once with @get:Rule and calls screens.open(X::class.java).setup(). This assumes open returns the ActivityController so setup() still chains and get() still works. The rule's cleanup probably has to tolerate screens that are already finishing, and more than one screen per test. The trailing close/destroy calls and the Robolectric import then go away. I should check that other test files which still open screens directly get the same treatment. A useful test would fail partway through and then confirm that a later event reaches no stale observer.